When someone registers with a phone number that already belongs to an account, the "phone number exists" dialog should say which account has it (the number plus that account's masked email) and offer two clear choices: register anyway with this number, or log in to the existing account. Today the dialog is driven by vague arguments, and its buttons do unrelated things such as asking for a new phone number. The dialog's text also may not follow its view model. Users need an honest choice at this point of sign-up.

Right now the dialog reads two arguments, `firstArg` and `secondArg`, whose meaning is unclear. Both buttons branch on `firstArg`. The positive button calls `generateANewPhoneNumber()` only when it is set, and the negative button calls `secondArg.backToSignIn()` and `removeAword()` only when it is not. The positive button then navigates up either way, and the negative button goes to login either way. `phoneNumberExistViewModel.load` gets the same two arguments. The binding has no lifecycle owner, so any LiveData it observes probably never updates the views.

I want the arguments to carry what the dialog actually shows: `phoneNumber`, `email` and `tokenizedEmail`, all required strings in the generated args. Both buttons then always do the same thing. Positive calls a new `registerSkipPhoneCheck()` on the shared `RegistrationViewModel` and navigates up. That means the view model has to keep the password and newsletter choice from the phone check so registration can resume. Negative keeps its existing navigate to `R.id.login`, popping the dialog's own destination. I am not going to patch the flag logic. Dropping the branching makes the dialog's behaviour depend only on what it displays. I'll set `binding.lifecycleOwner = viewLifecycleOwner` so the bindings observe correctly.

The shared view model has to be the same instance the registration screens use. So I scope it to `R.id.loginNavigationGraph` instead of `R.id.registration`. The registration screens probably live in that graph now, and I need to confirm the navigation XML agrees. The doc comment above the property should then be reworded. Elsewhere, `PhoneNumberExistViewModel.load` needs the three-string signature, and the action that opens the dialog must supply all three arguments. Tests should check that positive calls `registerSkipPhoneCheck()` exactly once and closes the dialog, that negative lands on login with the dialog popped, and that missing arguments fail in `fromBundle`.